The notices screen behaves badly when the network lets it down. If a load-more request gets no answer, the page number it used is lost, so the next scroll to the bottom skips a page of notices. If a pull-to-refresh gets no answer, or is started with no network at all, the refresh spinner keeps turning forever and the user can't tell the refresh is over. A failed load-more should retry the same page next time, and a failed or impossible pull should stop the spinner while the existing no-network notice still appears.

In GetNotice.doInBackground, index 1 resets page to 1, and any other index advances the shared page counter before the request goes out. When makeHttpRequest returns null, the code only sets Net to false. The counter stays advanced, so the next load-more asks for the page after the one that never arrived. In onPostExecute, a false Net leads only to commonUtil.nonet(), so nothing stops notice_swipe. In onRefresh, the task starts only when commonUtil.isNetworkAvailable() is true, and otherwise nothing happens. SwipeRefreshLayout has already begun spinning by then, so it never stops.

For paging, I could move the increment so it happens only after a successful parse. But the counter is shared, and the increment is right before the request. The smallest correct change is to give the number back when the JSON is null and index is not 1. A refresh sets page to 1 anyway, so it needs no rollback. A reply that does come back but doesn't parse keeps its page number. I'll leave that as it is and describe only the no-answer case in the comment.

For the spinner, I'll call notice_swipe.setRefreshing(false) in the Net-false branch of onPostExecute, before nonet(). That covers a pull with no answer. A load-more that fails also lands there, which is harmless. I'll add an else branch in onRefresh that stops the spinner right away when there is no network. Both comments need updating: the one that says a failed load-more still consumes a page, and the one that says nothing on screen changes.

The test needs a helper that points CommonUtil.SERVER_IP at an unreachable local port, runs an action, waits for the "网络连接失败，请检查网络" toast, and then restores the address in a finally block. Around the existing page-2 check, I'll fire one load-more through the helper and then a normal one. The list should still reach 13 rows, which proves the same page loaded. Around the existing pull tests, I'll check that a pull with no answer leaves isRefreshing false. Then I'll clear the active network info on the shadowed ConnectivityManager, pull, restore it, and check again that the spinner isn't running.